The commodity detail dialog loads its two images, the commodity thumbnail and the detail image, through image-library calls whose class, method and callback names are unclear single letters. Nobody can tell which call sets the placeholder, which asks for a bitmap, or which callback gets the loaded image. The dialog should use the image library's normal, readable API, like the other screens being brought in line, while keeping the same behaviour: the placeholder, the error logging and the detail image sized to the screen width.

Right now the dialog imports com.bumptech.glide.g_2 and com.bumptech.glide.f.b.g. The thumbnail load chains g_2.a(getActivity()), then .a with the spuHDThumb URL, then .a with ic_def_commdity_bg, then .a with commodityImage, all inside a try/catch that logs to "glide". The detail image load chains .a with detailImageUrl, then .j(), then .a with an anonymous g<Bitmap>. That callback overrides a(Bitmap, com.bumptech.glide.f.a.c). Every one of these calls except .j() is named a, so only the argument types show what each step does. That is the whole problem: the behaviour is probably fine, but the code cannot be read or safely changed.

I'll map each call to its readable counterpart: with, load, placeholder, into, asBitmap, a SimpleTarget<Bitmap> target, and onResourceReady taking a GlideAnimation. A local wrapper that hides the opaque calls would also work, but the splash screen, the multi-SKU dialog, the coupon view and the button grid are moving to the same readable API. Matching them keeps all image loading in one style. The empty-URL branches that set the tab_bg background stay as they are, and so does the try/catch around the thumbnail load. The detail-image body that fits the bitmap to the screen width minus 20 dp on each side should stay unchanged. Only the method signature changes, so the parameter name bitmap must stay the same.

To verify, I'd check three things. A 750×1500 bitmap on a 1080 px screen at 3× density should still get a 960 px width and a 1920 px height, as the comment states. The placeholder should still appear while the thumbnail loads. An empty detail URL should still leave only the background colour.